In the monthly attendance view, the Holiday status filter is labelled with the device's identifier instead of the organisation's configured holiday label. The Weekly Off filter also ignores the configured weekly-off alias. Both filters should show the configured names, so users see the terms their organisation uses.

When initStatusFilters builds its labels, it reads the holiday text from SessionManager2.getDeviceId(). A device ID is almost never blank, so the StringUtils.isBlank fallback to AttendanceFilterLabels.holiday rarely applies, and the Holiday chip shows the ID. The fix is to read getHolidayLabel() and keep the existing blank check, so an unconfigured label still falls back to the default. The weekly-off text comes from getWeeklyOffLabel(). Other screens, such as the attendance request info text, use getWeeklyOffAlias(), so I am switching to the alias to keep the naming consistent. The rest-day and off-day labels keep using getRestDayLabel() and getOffDayLabel().

I still need to check whether weeklyOff has a blank fallback further down, as holiday does. If not, an empty alias would probably give an empty chip. A test should set a holiday label that differs from the device ID and assert that the Holiday filter shows that label. It should also assert that a blank holiday label gives AttendanceFilterLabels.holiday, and that a configured weekly-off alias appears on the Weekly Off filter.